On an unpaid install, tapping Settings → Folder → Background colour (a prime row) opens the colour dialog even though the prime screen is also launched. An unpaid tap should open only the prime screen. A paid tap should open the colour dialog as before, so the paid feature is not reachable for free.

Right now ColorPickerPreference overrides onClick() to call showDialog(). The settings' prime gate works through the preference's click listener. In the framework's Preference, performClick runs onClick() before it consults the listener, so the dialog is already open by the time the gate decides to send the user to the prime screen. I could try to make the gate hook in earlier, but the simpler fix is in this class. I will drop the onClick override and register a click listener in the constructor that calls showDialog() and returns true. The gate can then wrap that listener and decide first. I still need to check that the gate really wraps the existing listener rather than replacing it. If it replaces it, a paid tap would open nothing.

One edge case: any caller that later sets its own click listener will replace the dialog opening. showDialog() stays public for those callers. The class comment should describe the new trigger. The folder test should pin down two things. First, an unpaid tap starts ABCPrimeFeaturesPrefActivity, and the latest dialog is still the folder screen. Second, once the feature is unlocked, the same tap opens the colour dialog, and choosing red colours the folder.